Rename the base keyframe fields in Effect2 so that time becomes position and type becomes keyFrameType. Update the keyframe subclasses (KenBurnsParams, OpacityValue, MaskParams) to match. The current names are vague and hide that these fields hold a keyframe's position on the timeline and the kind of keyframe it is.

KenBurnsParams sets the inherited time and type fields in its constructor, with type fixed at 0. It compares time with == in equals and boxes it with Float.valueOf in hashCode. OpacityValue uses type 1 and MaskParams uses type 2, following the same pattern. The rename itself probably happens in Effect2, so every subclass that reads or writes time or type must follow. That means the constructors, equals and hashCode in all three classes. I keep the constructor parameter named time, since callers don't see that name.

The behaviour must not change. Position is still compared with ==, so NaN positions never match, and it is still hashed first. The other fields keep their null-safe comparisons. I still need to look for other readers of these fields elsewhere, such as serializers, clone paths and timeline code. A test should check that equals and hashCode give the same results before and after, and that each class keeps its keyframe type value.